The recording test feeds the player a one-second WAV from its own local server and rewrites the second channel's link by reflection so that it points there. The fake portal that the test suite talks to now serves a real clip at the channel's own link. Because of the rewrite, the record-key test never records what the channel actually streams. The test should record the channel as the portal gives it and check the saved file against that clip. The refused-stream case should fail against the portal itself. Only the endless live stream, which the portal does not serve, should stay local.

Right now the test's setup starts an HttpServer with two contexts. One is /second.wav, which returns wav(): a 44-byte RIFF header for 8000 Hz, 16-bit mono and 16000 data bytes, so one second of sound. The other is /live.ts, which keeps writing. playChannelOf(path) always takes Channel's private link field by reflection, Base64-encodes a URL to that local server with the given path, sets it on the list's second item and clicks it. The J27 test then expects a duration of 1000L, "Match 00:00:01" in the records list, and a file whose bytes equal wav().

The portal now serves a playable clip for the channel's own link: 3 seconds of 8 kHz 16-bit sound as a WAV. The entertainment tests are already moving to rely on the portal's clips, for example the clip that plays to its end at once and triggers auto-next. Keeping a handmade WAV here means the recording path is tested against something the app never sees in real use. It also keeps reflection around that the main case no longer needs.

So I'll let playChannelOf take a full URL or null. With null it leaves the link alone and just clicks the second channel, which has no pid, so its own link is the one recorded. With a URL it still sets the link by reflection. For the record test I pass null and update the expectations to the clip: duration 3000L, display "Match 00:00:03". I could keep a local copy of the clip and compare bytes, but that would duplicate the portal's data inside the test. Instead I check the file length, 44 + 3 * 16000, as one more entry in the existing asList comparison with name, description, path, state and duration. The header-plus-data size pins down that the whole clip was saved, and it doesn't tie the test to the exact sample values. That also makes wav(), the /second.wav context, and the ByteBuffer, ByteOrder and Files imports unused, so they go.

The refused-stream case now points at the portal host under a media path that should not exist, missing.ts under the channel media folder. It still expects a toast starting with "eror : HTTP_NOT_FOUND" and no record row. I still need to check that the fake portal really answers unknown media paths with a 404 rather than some fallback body. The live case keeps the local server, but it now builds the full URL itself from streams' port plus "/live.ts", since playChannelOf no longer prefixes anything. The portal cannot hand out a stream that never ends, so that stays local. The comment on the server setup should say exactly that.

There are edge cases to watch. With a null URL, the link the second item already carries must be a Base64 form that RecordDownloader decodes to the portal's clip; that is probably how the portal list is built, but I'll confirm it. The duration must come out as exactly 3000 ms for a clip whose data size is exactly three seconds' worth of bytes. And the static fetch field still needs resetting in setup, since clearing any shared fetch state between tests shouldn't change.

Together the tests should pin down that a recording of the untouched channel produces one row with state 1, the name and the "Al Akhbar" description, a path in the records folder named by the row id, a 3000 ms duration, and a file of the clip's full length. They should also show that the list shows 00:00:03, that the recording plays and deletes as before, and that a 404 from the portal still fails with the error toast and leaves nothing behind.